On the password change screen, leaving for another screen and coming back via the back stack causes trouble. Every ViewModel event can then be handled more than once, and the keyboard spacer from the old view is not replaced. Separately, if the screen is paused while a request is in flight, the loading indicator stays on screen, because the cancelled request never reports back. The screen should act on each event exactly once per visible view, give each new view its own spacer, and never leave a stuck progress indicator.

Today `onViewCreated` launches collection on the fragment's `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED, so that collector keeps running. When the view is made again, `onViewCreated` starts a second collector beside it, and `PasswordChangeStateCollector` then receives each event twice. The spacer has a related problem. It is detached only in `onDestroy`, so `keyboardSpacer` stays non-null across a view rebuild. It probably still points at the old layout, and a fresh spacer is probably never built for the new one.

My plan is to move collection onto `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. Collection then ends with the view, and the recreated view holds the only collector. I will also move the spacer cleanup into `onDestroyView`. At that point the spacer is still attached, so the `parent as ViewGroup` cast holds, and the nulled field lets the next view build its own spacer. Keeping fragment-level collection and adding a guard against a second launch would keep the old collector bound to the old view, so I prefer the view lifecycle.

`onPause` already calls `viewModel?.cancelJobs()`. A cancelled job emits nothing, so the loading indicator shown for it stays up, and I will call `rootActivity.setLoadingVisible(false)` right after cancelling. Because the request is cancelled on pause, no result can arrive while the screen is stopped. That makes it acceptable that collection no longer spans the fragment's whole lifetime. The sibling registration, reset and profile-edit fragments share this pattern and need the same treatment. Tests should check that after a back-stack round trip one event is handled exactly once, and that pausing mid-request leaves no loading indicator visible.